Several screens pass bare literal numbers to framework and library calls. Examples are `0xff000000` for a black background, `1` for the Pix picker's screen orientation, and similar literals for dialog backgrounds, pager behaviour and crop request codes. Readers have to guess what these values mean, and they are easy to get wrong. The wanted outcome is that each literal is replaced by the platform's named constant, with behaviour unchanged.

In ViewStatusActivity the root layout background is set to black with the raw ARGB literal 0xff000000 in two places: once when an image or video status starts loading, and once in the catch block after startStory fails. openCamera passes setScreenOrientation(1) to Pix's Options. The values are correct, but only the hex form or the number tells the reader what they are. Color.BLACK is exactly 0xff000000. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1, so swapping them in changes nothing at runtime. The only new requirement in this file is importing ActivityInfo; Color is already imported.

The same cleanup covers the other call sites so they all read alike. MainActivity and MyStatusActivity use the same Pix orientation literal. The settings fragment has ColorDrawable(0), which becomes Color.TRANSPARENT, and request code 203, which becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. MainActivity's pager adapter takes 1, which becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'm not introducing app-level constants, because the framework and library names already say what is meant. There's no new behaviour to test. A quick check is enough: the status viewer background is still black, and the picker still opens in portrait.